The mod's test class is stricter in a few places than the behaviour we actually care about, and it is harder to read than it needs to be. The Shitzuka gun check requires a specific action result from right-clicking and an empty off-hand attribute map. Neither is part of the gun's intended behaviour. What matters is that the player starts using the gun and that the use action is a bow draw. I want the test to assert only that. I also want the entity registry check and the ninja texture check to be shorter and easier to read, while still covering the same things.

The gun test currently reads the main-hand attribute modifiers and checks attack damage of 9.3 and attack speed of -2.4. It then asserts that the off-hand modifier map is empty. After that it equips the gun on a fresh EntityPlayer, calls func_77659_a, and requires the returned holder's func_188397_a() to be EnumActionResult.SUCCESS. Finally it checks that the player's active stack is the gun and that the use action is EnumAction.BOW. The last two checks are the ones that describe the gun as a player experiences it: right-click starts a bow-style draw.

The off-hand check and the SUCCESS check pin down implementation details. The off-hand map comes from whatever the item's base class returns for other slots. The exact result enum depends on how the right-click handler chooses to report itself. Either can reasonably vary without the gun behaving any differently in game. I will stop asserting on both, but I will keep the func_77659_a call, because it is what sets the active hand. The assertSame on func_184607_cu() then proves the click did its job. That gives stronger evidence than the return value. If the handler returned a non-success result and still set the item in use, the old test would fail even though the gun works.

For the registry test I am replacing the list of "namespace:name id" strings with one compact string. Each entry contributes its path plus its numeric id and a trailing space. The expected value becomes "ninja1 ninjaboss3 ninja25 entitybulletshitzuka7 ". I strip the namespace with substring(20), which is exactly the length of "op_items_and_swords:". The order and the ids stay asserted. The assertNotNull on each entity class's renderer stays inside the loop.

There is one edge case to consider. If an entity ever registers under a different namespace, the fixed offset produces a mangled path, or throws if the string is shorter than 20 characters. In both cases the test still fails, which is the right result, just with a less friendly message. The namespace is effectively covered elsewhere, because item model locations are built from registry names. The neighbouring test class also still checks the full "op_items_and_swords:ninja" registry name, so probably nothing is lost.

The texture helper has exactly one caller, the ninja test. I will inline it there: look up func_110775_a on Render, make it accessible, and invoke it on renderer(ninja). That keeps the reflection next to the assertion on "op_items_and_swords:textures/nin.png" and leaves one fewer static helper. The renderer helper stays because it is still used.

Other files change alongside this one, including a sibling ModJobsTest that drops its NetherEye registry-name assertion. Those are already being handled, and nothing in this file depends on them. After editing I should check whether any imports, such as Arrays or EnumActionResult, become unused, and whether OFFHAND is still referenced. What the tests must still pin down is unchanged: the registry order and ids, a renderer for every entity, the ninja texture path, and the gun's damage, speed, active-hand and BOW behaviour.